After picking a new group avatar, the progress dialog stays on screen forever, whether the upload succeeds or fails. When it succeeds, the new avatar also may not appear reliably. The dialog should close once the update finishes or fails, and the new icon should show.

Right now the done callback of UpdateGroupAvatar logs the result and calls Picasso directly to load input.getAvatarURL() into avatar. It never dismisses progressDialog, and there is no fail handler, so on an error the dialog just hangs. The SDK callbacks probably run on a background thread. Touching the dialog or starting a Picasso load into an ImageView from there is not safe, which would explain the flaky icon update.

I'll wrap the success work in runOnUiThread, dismissing progressDialog and then loading the avatar with CircleTransform. Since the Runnable captures input, that parameter has to become final. I'll also chain a fail callback that dismisses the dialog on the UI thread too. Whether the user should be told about the error still needs a decision. I prefer runOnUiThread to a Handler because it is already available on the activity. A test should check that the dialog is dismissed on both the success and failure paths.